Tapping a bottom navigation item whose type is "main_menu" does nothing, because only "home" items are handled. Users who configure a main menu tab in the bottom bar expect it to open the store's side menu. Pressing back should return them to where they were.

Today NewMainActivity looks up the tapped bottom menu item by index in bottom_menu_items. The `when` on item_type has a single branch, "home", which calls openHome(). Any other type falls through silently, so a "main_menu" tab is a dead button. The side menu fragment built for this case, CustomerSideMenuFromBottomNaviagtionFragment, exists but nothing here launches it.

I'll add a "main_menu" branch. It sets the "FromBottom" preference to "0" first, since the fragment probably reads that flag to know how it was opened. Then it replaces the fragment in R.id.homeContainer, tagged "FirstFragment", and adds it to the back stack so back returns to the previous screen. Replacing the fragment keeps this in line with how home content lives in that container, and avoids starting a separate activity. I still need to check what repeated taps do, because each one pushes another entry onto the back stack. A test should tap a main_menu item and check that the fragment appears under that tag and that back pops it.